The panic handling class no longer builds against the current versions of the video state store, the panic model, the communication monitor and our shared utility code. It still uses the old random-number helper, the old listener and state-query names on the video state store, a getter-style call for the SOS incident id, and nullable arguments where the monitor now wants a real callback. Other modules are moving off their old helpers at the same time. I want this class moved to the current APIs with unchanged behaviour: the same video decisions, the same retry-after-failure timing and the same register and unregister lifecycle.

Today `PanicShell` subscribes to video state changes with `VideoStateStore.getNotifier(onVideoStateChange)`. It asks `VideoStateStore.isActiveState()` both in `shouldStartVideo` and in `startVideo`. It reads the incident id through `pm.getSosIncidentId()`, and it seeds a retry delay with `RandomSource.withSeed(Clock.now()).nextLong(1, 10)`. It passes `communicationCbRef` straight into `CommunicationMonitor.register` and `unregister`, even though in `shutdown` the value comes from `instance?.communicationCbRef`, so it can be null. Those names are out of step with the current APIs, and the class stops compiling. Sibling classes are moving from the `gh` time helpers to `time.Clock` in the same way, so this is one part of a wider move to current APIs and not a behaviour fix.

Most of the work is a one-to-one rename. The listener call becomes `addListener`, and the state query becomes `isActive()`. The incident id is read as the `sosIncidentId` property, both in the video-state branch and in `startVideo`, where the `?: -1L` fallback stays so that a missing model still blocks both the publish path and the record path. The negative-id early return and the `sosIncId > 0` guards keep their meaning, so the decision logic around `VideoState.ARCHIVE_READY` and `videoFacade.startVideo` does not change.

For the random delay, I use `kotlin.random.Random(Clock.now())` and drop the custom random helper. The standard library already gives a seeded generator with `nextLong(from, until)`, so there is no reason to keep a separate helper alive just for this one call. One edge case to note: in Kotlin the upper bound of `nextLong(1, 10)` is exclusive, so the delay comes out as 1 to 9 seconds, while the comment says 1 to 10. I still need to check what bounds the old helper used and then make the range and the comment agree. The seconds-to-milliseconds multiplication stays the same.

The nullability changes need the most care. In `shutdown`, I only call `CommunicationMonitor.unregister` when there is an instance with a non-null callback, by using a `let` on the safe-call chain. When there is no instance, shutdown just clears `instance` and makes no monitor call, which matches the comment about the next `getInstance` building a new instance and registering again. In the registration loop I assert `communicationCbRef!!`. That callback is probably set up before the coroutine runs, but I want to confirm that it really cannot be null at that point. If it can be, the assertion would throw instead of retrying every 10 seconds as the comment promises.

Beyond this class, the video state store, the panic model and the communication monitor have to expose the new names and signatures, and the location classes have to switch to `Clock.now()` and `Clock.millisSince`. Any remaining callers of the old random and `gh` helpers probably still need a look before those helpers can go.

Tests should pin down several things. `shouldStartVideo` should reflect `VideoStateStore.isActive()` among its factors. `startVideo` should return false for a non-positive incident id or a missing model, and should publish when the controller reports `ARCHIVE_READY`. `shutdown` with no instance should not call `unregister`, and with an instance it should pass that same callback. The retry delay in `onVideoFailed` should fall within the intended range when it is given a fixed seed.